The colour picker dialog's setup code uses bare magic numbers. It passes -1 and -2 for layout sizes and dialog button ids, and -16777216 for black. Comments are the only thing that say what these numbers mean, and a comment can drift away from the code it describes. There is also a pointless local alias for the wheel. The same style shows up in the button listener, slider, wheel and touch handlers. The dialog should be rewritten so its intent is plain from the code alone. Behaviour, layout and colours must stay exactly the same, so later maintainers can change the dialog without decoding integers.

The dialog's constructor builds a vertical LinearLayout holding three things: the HSV colour wheel, a value slider inside a black-bordered FrameLayout, and a preview view inside another black-bordered frame. It then adds cancel and OK buttons that share one listener. All of the framework values are raw integers. The layout params use -1 for MATCH_PARENT, both frames call setBackgroundColor(-16777216), and setButton gets -2 and -1. Each of these needs a comment to translate it. The wheel's HSV is also seeded through a local `wheel` that only aliases `this.colorWheel`.

This is purely a readability problem. Every one of these literals has a named framework constant. -1 is LinearLayout.LayoutParams.MATCH_PARENT, 0xFF000000 is Color.BLACK, and -2 and -1 are AlertDialog's inherited BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values, so switching to them cannot change behaviour. Once the names are in place, the comments that only decode numbers become redundant and I can drop them. I'll keep the comments that explain intent: that the padding leaves a borderWidth black frame, that the slider height includes the border above and below, and that both buttons share one listener.

I could define local constants, or keep the literals and improve the comments. Both options leave a second source of truth next to the platform's own names, so I'll use the framework constants directly. The `wheel` alias goes too. Calling Color.colorToHSV and invalidate on `this.colorWheel` reads the same and matches how the rest of the method refers to the field.

The same cleanup belongs in the neighbouring classes so the package reads consistently. DialogButtonListener switches on DialogInterface.BUTTON_NEUTRAL, NEGATIVE and POSITIVE, and sends Color.WHITE instead of -1 for the neutral reset. That file needs an android.graphics.Color import. HSVValueSlider uses MotionEvent.ACTION_DOWN and ACTION_MOVE. Its marker colour formula swaps `- 16777216` for `+ Color.BLACK`, which gives the same 32-bit result because Color.BLACK is that same negative int. GridTouchListener uses ACTION_UP, ACTION_CANCEL and ACTION_MOVE. In HSVColorWheel I'll drop redundant casts and the unused `pi` local. I must be careful that radius and cellRadius still get integer division before being widened to float. Removing the explicit `(float)` cast keeps that, because the int quotient is promoted on assignment. Replacing `3.1415927F` with `(float)Math.PI` yields the same float. In WheelToSliderListener I'll rename the misleading `slider` field to `dialog` and let auto-unboxing handle `color`. A null Integer would still throw there, exactly as the explicit intValue() did.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. The three children should have MATCH_PARENT widths, the slider and preview frames should have black backgrounds and the expected heights, and the dialog should expose negative and positive buttons with the cancel and OK labels. Pressing OK should report the selected colour, and neutral should report white. The slider marker pixels should stay opaque grays, and the wheel selector should land at the same coordinates for a given hue and saturation.